In the Device class, the local variable that holds the default time zone is called `zoneObj`. The name is vague and doesn't match the descriptive style of the surrounding code. It should get a clear name so the time-zone string construction reads naturally. Behaviour and output must stay exactly the same.

Right now the constructor area of Device gets `TimeZone.getDefault()` into a local named `zoneObj`. It then builds `mTimeZone` from that local's short, non-daylight display name and its ID, and the surrounding comment gives "TimeZone CET Timezone id Europe/Berlin" as an example. The "Obj" suffix adds nothing. `timeZone` says what the value is and fits the neighbouring fields such as `mResolution` and `mLanguage`. I'm renaming it rather than inlining `TimeZone.getDefault()` twice, because the value is used twice and one lookup keeps both parts consistent.

This is a purely local rename. The variable never leaves the method, so nothing else in the project has to change. The `getDisplayName(false, TimeZone.SHORT)` and `getID()` calls and the format of the string stay the same. `timeZone` doesn't clash with the `TimeZone` class name because Java is case-sensitive. No new behaviour needs a test. At most, an existing check that `mTimeZone` still starts with "TimeZone " and contains " Timezone id " followed by the default ID would confirm the output is unchanged.